The shared row adapter base is being widened so that other adapters can hold row items that are not feature labels. The table row adapter must keep building its rows from feature labels exactly as before, for row type 0 and every other row type.

Right now both branches of the view-building code in TableRowAdapter, the themed row type 0 and the default branch, read items[position] straight into feature and use it as a FeatureLabel. Once BaseRowAdapter's items list stops being typed as feature labels, probably becoming something looser like Any?, those reads no longer carry the type the row-building code needs. I still need to check how the base class ends up declaring it. The smallest fix is to cast the item to FeatureLabel? at the point where each branch reads it. Everything after that inside each TableRow.apply block keeps working as is.

I could make BaseRowAdapter generic over its item type instead, which would keep compile-time checking. But that changes every subclass's signature, and the cast keeps this adapter's edit local. Using the nullable cast means a null entry still comes through as null. An item of some other type, though, would now fail with a ClassCastException when its row is built. A test should render a type 0 row and a row of another type from FeatureLabel items, and also cover a null item, so I can confirm the output matches what it was before.